Sorting the product list by price gives the wrong order for stores that format prices outside the US style. "$1,299.99" sorts fine, but a rupee price like "Rs. 8,999" is read as a fraction below one, and a Brazilian price like "R$ 3.999,00" is read as about four. The price filter already reads these prices correctly, so filtering and sorting disagree on what a product costs. Both price sorts, low-to-high and high-to-low, should order products by the same amount the filter sees.

Both price comparators strip each price with the regex "[^.-?0-9]+". It keeps every character from '.' to '?', which covers the digits, and drops everything else, commas included. That works for "$1,299.99", which becomes "1299.99". But the leading "." of "Rs." survives, so "Rs. 8,999" becomes ".8999". And "R$ 3.999,00" becomes "3.99900", because the dot there is a thousands separator and the comma is the decimal mark. Double.valueOf then reads these as 0.8999 and 3.999, so the sort is wrong across stores.

I don't want a second, smarter regex living only in this dialog. The filter already parses these formats, and AppUtils has a number pattern that takes a run starting with a digit and allows dots, commas and spaces inside it. I'll route both comparators through that shared AppUtils cleaning helper so sorting and filtering can't drift apart. The comment above the comparator has to change as well: it should state the three example prices and their values (1299.99, 8999 and 3999), and that a price with no digits still makes Double.valueOf throw. While I'm in this class, the builder calls use unclear method names, m and a, and I'll spell them as setTitle and create.

A test should sort a mixed list holding "$1,299.99", "Rs. 8,999" and "R$ 3.999,00" in both directions and check the resulting order. Ideally it also checks that each product's sort value matches the value the filter uses for it. The dialog should still open with the "sorting products" title.